The login-related screens use a scattered set of in-app helpers from app.util2 for toasts, logging and post-login state. Toasts alone go through two overlapping helpers, ToastUtils and ToastHelper. Logging uses several differently named LogUtils methods. This makes the screens inconsistent and harder to maintain. The location/city selection screen should use the project's shared utility library for toasts and logging, as the other login screens are doing. After login it should simply dismiss the soft keyboard. Every message the user sees, each error branch and each log tag should stay the same.

Right now the city selection activity imports ToastUtils, ToastHelper, LogUtils and AppStateUtils from app.util2. The city and OSS-code failure paths call ToastUtils.show. The login failure branches call ToastHelper.show for the create_store, register and default cases. The fail callbacks for the user, settings and open-cities lookups call LogUtils.error, and the non-code-3 login failure calls LogUtils.debug. After a successful login it calls AppStateUtils.onLogin(activity), then tracks the mobile model, loads settings and fetches member info.

The trouble is duplication. Two toast helpers do the same job under different names, and the logging helper has grown debug, error, log and logError variants across the login screens. The sibling screens (VerifyCodeActivity, LoginActivity, PreLoginActivity) are being moved to com.dravador.util's LogUtil and ToastUtils. This screen should follow the same pattern so that one toast API and one logging API remain. I could keep the app.util2 classes as thin wrappers that delegate to the library. That would shrink the edit, but both names would survive and the next person would face the same choice. So I am replacing the calls directly: every toast becomes ToastUtils.showToast(activity, ...), debug becomes LogUtil.d, and error becomes LogUtil.e.

The severity mapping matters. The login failure stays at debug level, and the three lookup failures stay at error level. The tags ("LocationCityActivity", "LoginActivity", "ChooseCityDialog") and message strings stay exactly as they are, so existing log filters keep working. The code == 3 branch still goes to showErrorDialog, not a toast. The three mode branches keep their own string resources.

The riskier spot is the post-login hook. I am replacing AppStateUtils.onLogin(activity) with KeyboardUtils.hideKeyboard(activity, activity.getCurrentFocus()), matching what VerifyCodeActivity now does in place of AppStateUtils.update. Before removing it I still need to check what onLogin did beyond the keyboard. If it recorded state that later code reads, that work has to move somewhere else rather than disappear. getCurrentFocus() can return null when nothing has focus, so hideKeyboard must accept a null view without throwing. That needs a look too.

I also need to check that ToastHelper.show and the old ToastUtils.show behaved alike, for example in duration, queuing or dropping repeated messages. Folding both into showToast could otherwise change how a rapid series of failures looks to the user. The other login screens change in the same pass. LoginActivity also switches its keyboard closing to KeyboardUtils and its phone validation to IdUtils.isMainlandPhone and isHkMacauPhone. Any remaining callers of the app.util2 helpers elsewhere still need migrating before those classes can go.

A test should check that each failure branch shows its expected string through the new toast helper. These are the OSS-code error, the city-server-code error from both call sites, and creating-store, register and login-fail-retry chosen by mode. Code 3 must still open the dialog instead. It should check that a successful login with no focused view does not crash, and still goes on to tracking, loadSettings and fetchMemberInfo. Finally, the lookup failures should log at error level under their existing tags.